Each time the dashboard comes back to the foreground, for example after returning from another screen, its customer list, product catalog and favourites show every entry again: the same customers and products pile up once per reload. The catalog handed to the application object grows the same way, so other screens see duplicates too. Also, when loading favourites fails, the "Add new product" tile can leave the favourites lists out of step and break the listing. Each reload should show every customer, product and favourite exactly once, matching the latest server reply.

The dashboard keeps its data in groups of parallel lists that are only ever appended to. For customers that is customerNames, customerPhones, kycChecks, customerIds, uniqueIds and the rest. For products it is categories, productItemNames, itemPrices, itemIds, paymentOptions and others. For favourites it is productNames, productPrices and productImageData. When a reply arrives, its entries are added after whatever the lists already hold. Then customerItems or productCatalog is cleared and rebuilt from every entry in the lists. The existing comments say this outright: index i in every list is the same record, and the rebuilt list covers all accumulated entries, not just this reply.

That would be fine if each reply only carried new records, but it doesn't. Each reply holds the full set of customers, products or favourites. So any second load of the same fragment doubles everything. A resume is enough to trigger that, and the loads probably run again when the fragment resumes. Clearing customerItems and productCatalog before rebuilding them doesn't help, because they are rebuilt from lists that are already doubled. The product catalog then goes to the application object, so app.getProducts() grows with each reload.

The simplest correct fix is to clear each group's parallel lists right before filling them from the reply. I could instead skip records whose id is already present, but that means a lookup across lists that only line up by index. It also never drops a product that was deleted on the server, since the reply is authoritative. Clearing keeps the "index i is the same record" invariant trivially, as long as every list in a group is cleared together. Missing one list would shift all its indices. So I'll clear them in one loop over every member of the group, rather than in scattered calls that are easy to get out of step. For customers and products, the clearing goes inside the branch that has a non-empty array, just before the filling loop. For favourites it goes before the status check, so the success and failure branches both start from empty lists.

The favourites failure branch has a second fault. It appends "Add new product" and "Tap to add" to productNames and productPrices, but appends nothing to productImageData. The comment there admits that productImageData falls behind productNames. The rebuild loop after it walks productNames by index and needs a value at every index in productImageData. So the failure branch should also append image data for the tile, using imagetobase64 with the janjaitemrecyclerbottom drawable. With the lists cleared first, a failed reply then shows only that tile, with all three lists the same length.

The comments should change to match. The parallel lists are no longer append-only. productCatalog is built from the reply's entries, not accumulated ones. The note about productImageData falling behind no longer holds.

The dashboard test should pin this down. It already resumes the controller and waits for the products to load again after the accounts. I'll make the merchant add a second product, "Nyanya" at 30, before the pause and resume. Then the test waits until app.getProducts().size() is exactly 2. If the lists still accumulated, the count after the reload would be higher than 2 and the wait would time out. That checks both that the new product arrives and that each product appears only once.